In HttpTransfer, a failed copy leaks resources. On upload, the local file's input stream stays open if copying it into the request fails. On download, a failure leaves the temporary ".tmp" file open and on disk. Both paths should clean up after themselves even when the transfer breaks partway.

On upload, the code opens a FileInputStream on the file, calls copy(in, out), and only then calls in.close(). If copy throws, the close is skipped and the file handle leaks. Wrapping copy in try/finally closes the stream whether copy succeeds or not. The surrounding output stream and connection handling stay as they are.

On download, the code writes into a FileOutputStream on file.getPath() + ".tmp". If copying from conn.getInputStream() throws, that stream is never closed and the partial tmp file is left behind. That leftover could be taken for real data, and it takes up space. In that case I want to catch the IOException, close out, delete tmp and rethrow, so callers see the same exception as before. I don't use a plain finally here because on success the code must close out before calling renameTo, and that order stays the same. A test should make copy fail partway and check two things: no ".tmp" file remains, and the IOException still reaches the caller.